The transition workaround for blank images in TabFragment (seen on HUAWEI BND-AL00) relies on in-house `compat` wrapper classes for shared-element callbacks. It should use the standard AndroidX support APIs instead, so the fix no longer depends on that custom compat layer and keeps working as the project moves to AndroidX.

Right now `fixBugTransition` registers its callback through `PermissionRequester.setSharedElementCallback`, passing an anonymous `SharedElementListener`. Both come from a `compat` package. It is unclear why a class named for permission requests also sets shared-element callbacks. The override of `onSharedElementEnd` calls super first and then does its own repair work, which stays as is. AndroidX already has the same hooks: `ActivityCompat.setExitSharedElementCallback` and `androidx.core.app.SharedElementCallback`. I'll switch to those rather than keep maintaining the wrappers.

I need to confirm that the wrapper really set the exit callback and not the enter one. The workaround targets the calling activity while it leaves for a transition, so exit looks right, but that is worth checking. The other files in the project that import `compat.PermissionRequester` or `compat.SharedElementListener` probably need the same migration before the compat package can go away. The thing to verify is that images in TabFragment still render after a shared-element transition returns on the affected device.